The bottom-action-menu long-click listener no longer matches the shared view-holder and binding code. It imports ActionViewHolder from a package that no longer holds it. It reads a MultiTypeBinding property that is now exposed as contentView, and it calls a holder method that was renamed. The listener should compile again and keep its copy-to-clipboard and long-press-options behaviour.

Right now the listener imports `holders.ActionViewHolder`. In its type-2 branch it casts `param` to MultiTypeBinding and reads `propertyValue` as a MyTextView to copy the value to the clipboard. The next branch casts `param` to ActionViewHolder, logs a tracker event and calls `showOptions()`. The holder now lives in `adapters` and is abstract over `handleClick`/`handleLongClick`. ThreadMessageHolder overrides `handleLongClick` to forward to `adapter.viewLongClicked`. MultiTypeBinding's text view is `contentView`, as LockTimeAdapter already uses it.

So the fix is to follow those names: switch the import, read `contentView`, and call `handleLongClick()`. That routes through the holder's own override and does not reach into adapter internals. I could call `threadAdapter.viewLongClicked` directly, but that would skip whatever a different holder subclass does. Both branches still return true so the long press is consumed. Other callers of the old names probably need the same check. A test should confirm that a long press on the holder branch calls `viewLongClicked` once, and that the clipboard branch copies the contentView text.